The adapter boxes resource ids with the deprecated `new Integer(...)` constructor, both when it returns an item and when it tags each image button. Compilers and linters flag this. The code should drop the deprecated boxing and keep behaving exactly as it does now.

In `ButtonTextGridViewAdapter`, `getItem` returns `new Integer(m_resourceIdPairs[position * 2 + 1])`. `getView` tags each `ImageButton` with a fresh `Integer` of the same label string id. The `Integer(int)` constructor is deprecated. Returning the int from a method typed `Object`, or passing it to `setTag`, autoboxes it anyway, so I'll just pass the primitive and let the compiler box it through `Integer.valueOf`. An explicit `Integer.valueOf` call would work too, but it adds noise for no gain.

One edge case is identity. Boxed values may now be cached and shared, so any caller that compares tags with `==` on `Integer` could behave differently. The click handler in `MainActivity` unboxes the tag to an int before its switch, so it is fine. I'm making it a direct cast too. I'll apply the same cleanup to `IconTextGridViewAdapter`, whose `getItem` boxes the same way. A test should check that `getItem` and the button tag both still equal the label string id at `position * 2 + 1`.